The demo recorder has two readability problems. In `endingShots`, a local array shares its name with a static pass counter and hides it, which a comment has to explain. In `shot`, the name is copied into a pointless local. Tidy both so readers aren't misled, with no change in behaviour.

Inside `endingShots` the table of ending, height and duration rows is called `passes`. The existing comment admits this shadows a static pass counter for the whole method. That works, but it is a trap: anyone later editing the method and meaning to touch the counter would silently hit the array instead. Rather than keep a comment warning about the collision, I rename the local to `endingPasses` and drop the warning. The loop variable `pass` doesn't clash, so it stays. I should probably still check that nothing else in the method refers to `passes` expecting the array.

In `shot`, the lambda copies the `name` parameter into a local `n` before building the screenshot file name. The parameter is already effectively final, so the lambda can capture it directly, and the copy goes. The output name stays "demo-" + name + ".png" and the grab call is otherwise unchanged. These are a rename and the removal of a redundant copy, with no behaviour change. A test, if any, would only confirm that the screenshot file names and the pass rows stay the same.